Two entries in the Maintenance menu carry the same label: the older PON configuration migration screen and the newer checked PON transfer. Users can tell them apart only by their order in the menu. The transfer entry should be labelled with the transfer screen's own name, so each item says which screen it opens. The tests should find each item by its label, not by its position.

Right now PonTransferAction.getName returns the CTL_PonConfigMigrateAction message, the same one PonConfigMigrateAction uses. So the Maintenance menu shows two identical items. The test helper maintenanceItem mirrors this. It looks up that single label, expects exactly 2 matching JMenuItems, and clicks the one at index n, which relies on the older screen coming first. I want the transfer action to use the transfer screen's own title. I'll take it from the "help1" message of PonTransferTopComponent, which is that screen's help heading. Reusing the heading is better than adding a new bundle key, because the name then always matches the screen it opens. The help context and permission stay shared with PonConfigMigrateAction, so I only touch getName and its class comment.

In the test, maintenanceItem keeps its int parameter so the callers don't change. It picks the label by n: 0 gives the older action's CTL_PonConfigMigrateAction message, and 1 gives the transfer component's help1 message. The assertion becomes exactly 1 match, and it clicks the first match. That assertion is the point of the test: it fails if the two labels ever collide again. I also need to update the javadoc of the checked-transfer test so it no longer calls that item the second menu item with the shared label.